Submitting feedback from the feedback screen sends the wrong data. The request always carries a fixed placeholder number instead of the signed-in user's account, and the typed message and contact phone appear to go in the wrong places. Feedback should reach the server tied to the real user, with each field where it belongs.

When the submit button (right_tv) is tapped, FeedBackActivity calls HttpMethod.feedBack with id 118. The arguments are the feedback text first, the literal "13800000000" second, and the contact phone third. So every submission claims the same account. Judging by that order, the content probably lands in the account slot. The parameter order of feedBack still needs a look. My reading is that it takes the account, then the contact phone, then the content. That matches the shape of the current call, with the content simply moved to the wrong end.

The fix is to pass UserInfo.instance(this).getPhone() as the account, then feedback_phone, then feedback_content, keeping id 118. That means importing UserInfo, the same way CouponFillEyuanActivity already reads the phone. I won't change the signature of feedBack, because other callers may rely on it. A test should sign in with a known phone, such as the PHONE value MineTest stores, and submit distinct content and contact values. It should then check that the request carries the stored phone, not the placeholder, and that content and contact each sit in their own field. One case still to decide is a user with no stored phone.